The demo screen has fallen behind the shared base classes and helpers it relies on. It overrides lifecycle and click hooks under names the base activity and the item click handler no longer declare. It passes a completion callback to the request helper under the wrong name and fetches photos through an outdated API entry point. It should build again and keep its current behaviour: show the list, load photos on button press with a loading indicator, and handle item clicks.

Right now DemoActivity extends BaseActivity but overrides getLayoutId, returning BindingVariables.viewModel, and onInit. That first pairing was already muddled, since a binding variable id was served up as a layout id. The base class now expects bindingVariable() for the data-binding variable and initView(savedInstanceState) for setup, which is how StickerManageAct is being moved over too. So the fix is to rename these overrides, not to keep shims under the old names. The override keyword would catch any mismatch at compile time anyway. The ClickHandler callback is now onItemClick rather than onItemSelected. The body only checks whether the model is an ItemViewModel, so it stays the same.

In the load button handler, loadRequest takes its final callback as the named argument end, not onComplete, so dismissLoading has to move there. The photo fetch should go through DemoApi.fetchPhotosResponse() instead of ApiClient.getApi(), and I drop that import. scopeOf(this) is still used after I drop its explicit import. I expect it to resolve from the base class or the surrounding package, but that still needs a look before I trust the build. It's also worth checking that the result still arrives as List<DemoInfo>?, because the null fallback to an empty list depends on it. A test should confirm four things: pressing the button shows loading, fills viewModel.demoList, calls showItems, and dismisses loading even on failure.